Several screens pass raw literals where named library constants already exist. The Caldroid calendar is configured with hand-typed argument keys such as "month", "year", "enableSwipe" and "sixWeeksInCalendar". Volley retry policies hard-code a backoff multiplier of 1.0 in a handful of spellings. The values should refer to the library's own names, so a misspelled key or drifting value cannot creep in. Behaviour must stay exactly the same.

In the teacher event screen, the calendar fragment's arguments are built with string keys typed by hand. Both event-loading requests also build a DefaultRetryPolicy with 60000, 0 and 1.0F. If a key string is misspelled, Caldroid silently ignores it and falls back to its defaults, and the compiler cannot catch that. CaldroidFragment exposes MONTH, YEAR, ENABLE_SWIPE and SIX_WEEKS_IN_CALENDAR, so I will use those instead. Behaviour does not change provided those constants hold the same strings the code types today, which probably holds but is worth confirming in the library version we build against. The month stays as Calendar.MONTH plus one, as the existing comment explains. The timeout of 60000 and the zero retries stay literal because they are real per-call choices.

For the multiplier I will use DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. Volley's default is 1.0f, matching the current 1.0F, 1f and 1 spellings, so request behaviour is unchanged. With zero retries the multiplier has no practical effect anyway. The same substitution applies to every other screen that hard-codes a multiplier, including policies built through a local socketTimeout variable, so the codebase ends up consistent. A test should pin down that the calendar opens on the current month with swipe enabled and six rows. It should also check that a request's retry policy still reports a 60000 ms timeout and zero retries.